Two display problems affect quoted goods in the inquiry detail list. Prices below one yuan show without the leading zero, so 0.5 appears as "¥.50" and a zero price as "¥.00". The price should always read with a whole-number part and two decimals, such as "¥0.50".

Also, when a quote has exactly two photos and the first photo slot is empty, tapping the second visible thumbnail opens the photo viewer on the wrong picture. It should open on the photo that was tapped.

In `getChildView` the price is formatted with a `DecimalFormat` built from "#.00". The `#` makes the integer digit optional, so any value under 1 loses its zero: 0.5 becomes ".50" and 0 becomes ".00". Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals, so larger values like 12.5 still come out as "12.50". The comment next to `mTvPrice` describes the old behaviour, including the dropped zero, so I need to rewrite it to match. A test should check 0.5 → "¥0.50", 0 → "¥0.00" and 12.5 → "¥12.50".

The image click handlers pass an index into `jsonArray`, which is probably built from the non-empty `askImage1`..`askImage3` in order. In the two-image branch, `mIvImg1` always opens index 0, `mIvImg3` always opens index 1, and `mIvImg2` is hardcoded to index 1. That works when `askImage3` is the missing one. It fails when `askImage1` is missing: then image 2 is the first entry in the array and should open index 0. The other case, `askImage2` missing, leaves img1 at 0 and img3 at 1, which is already right. So only `mIvImg2` needs a condition: index 0 when `goods.askImage1` is empty, otherwise 1. I'm keeping the branch structure as it is instead of reworking how indices are assigned, because the other handlers are already correct.

I still need to check how visibility and `jsonArray` are built for the two-image case, to confirm the array order matches slot order. Tests should cover all three pairs of present images and assert the index passed to `startPhoteActivity` for each visible thumbnail. In particular, with images 2 and 3 present, tapping image 2 should open index 0 and tapping image 3 should open index 1.